After the networking layer moves to OkHttp 4, the core HTTP service manager no longer compiles. Its interceptors still use the old accessor-method style to read request and response parts. Some of them also return null when they cannot build a request, and OkHttp 4 does not allow that. The logger override also uses a nullable message type that no longer matches.

The manager should build against OkHttp 4 and keep its current behaviour: common parameters and timestamp injection, request signing, silent logging, and error-code callbacks. Every app request goes through this manager, so nothing can ship until it builds.

Today the manager's interceptors use OkHttp 3 accessor calls. They read `original.url()`, `queryParameterNames()`, `body()`, `method()` and `headers()`, and turn the request URL into a `java.net.URL` with `url().url()`. When the chain, URL builder or request builder gives back nothing, `commonParamsInterceptor`, `signInterceptor` and the header-building interceptor bail out with `return@Interceptor null`. The network-info interceptor ends with a nullable `?.build()` chain. The no-op `HttpLoggingInterceptor.Logger` overrides `log(message: String?)`.

In OkHttp 4 these accessors are Kotlin properties, so the call form stops compiling. `HttpUrl.url()` becomes `toUrl()`. `Interceptor.intercept` now returns a non-null `Response`, which rules out both the null returns and the nullable build result. `Logger.log` takes a non-null `String`. Outside OkHttp there are two more breaks. `errorConfig?.catchErrorListener` has to become `getCatchErrorListener()`, probably because that config class no longer exposes the listener as a property Kotlin can see. `requestConfig?.commonParams` also no longer fits the mutable `finalCommonParams` field, probably because it is typed as a read-only map now, so it needs a cast to `MutableMap<String, String>?`.

The bail-out paths need a decision. One choice is to build a fake empty response, but that would hide real failures and pass a made-up body to the callers. The other is to fail loudly. As far as I know, OkHttp 3's chain already threw a `NullPointerException` when an interceptor returned null. So throwing `NullPointerException("interceptor returned null")` myself keeps roughly the same outcome for callers and still satisfies the non-null return type. At the two tail returns of the network-info interceptor, where the response is rebuilt from `bodyStr`, I'll assert with `!!`. Those builds only come from a real response, so that path should not be reached in practice. I'm keeping the many `?.` safe calls on values that are now non-null. They produce warnings, not errors, and removing them would widen this change beyond the migration. `ResponseBody.create(contentType, string)` is deprecated in 4.x but still compiles, so I'm leaving it alone for now.

There are edge cases to keep intact. The network-info interceptor consumes the body with `string()`, and both return paths must still rebuild the response from `bodyStr`, with an empty string when the body is null. Signing must still read only the first value of a repeated query name. It must also append the body JSON only when it is non-empty, and still go through `CoreHttpUtil.getJsonFromRequestBody`. The dynamic common-params map must still fully replace `requestConfig`'s params rather than merge with them. The shared `request` field must still be set by the common-params interceptor.

Other code has to move along with this. `CoreHttpResponseManager` reads `CoreHttpServiceManager.request`'s URL the same way and needs `url?.toUrl()`. It also reads the error listener through the getter. Its base `ResponseManager` constructor and accessors appear to have changed shape too, so those call sites need updating. Subclasses of the base manager that override `dynamicHeaders` and `dynamicCommonParams` probably have to return mutable maps now. There are also several view interfaces whose implementers still need checking.

A test should check a few things. The common-params interceptor adds the timestamp and the chosen common params to the outgoing URL. The signature is computed over sorted query params plus the non-empty POST body. The network-info interceptor returns a response whose body can still be read after it has been consumed. An error code in the body still reaches the catch-error listener along with the request and the body string.